When a drag on the joystick is cancelled instead of finished, for example because the gesture is interrupted, the stick stays stuck off-centre and keeps reporting its last values. It should snap back to centre and report neutral output, as it already does when a drag ends normally.

The drag handler in U9JoyStick resets everything in onDragEnd. It puts offsetX and offsetY back to joyStickCenterX and joyStickCenterY and zeroes polarRadius, polarTheta, mX and mY. There is no onDragCancel, so a cancelled gesture leaves all of that state where the last drag moved it. The fix is to give onDragCancel the same reset. I could pull the reset into a shared lambda, but copying the six assignments keeps the change small and easy to read alongside the existing onDragEnd block.

While I'm here, I'll look at the angle calculation. When both radiusX and radiusY are zero, the final branch computes atan(0/0), which gives NaN and would then feed polarTheta. So I'm adding an explicit case that returns 0F when both are zero. A test should check that cancelling mid-drag restores the centre offset with zero outputs, and that a drag which lands exactly on the centre gives a theta of 0 rather than NaN.